The callback and constructor parameters around the messaging and upload code have meaningless or misleading names. In MqService, the OSS failure handlers take arg1 and arg2, the websocket close handler takes i and s, and the HTTP callbacks call a response "user", an error message "error" and a throwable "msg". Parsed JSON is held in a variable called "level". The same habits show up in the quick ECG test upload callbacks and in the subscribe helpers, where a topic is called "response". I want names that say what each value is, so the code reads correctly, with no change in behaviour.

MqService implements several anonymous callbacks, and their parameter names tell the reader nothing or point the wrong way. onClose(int i, String s) hides that these are a close status and a message. The OSS onFailure and onAppendFailure take ClientException arg1 and ServiceException arg2. The HTTP callback's onSuccess(Object user) actually receives an AsynClient.HttpResponse, and it is immediately cast to one. onFailure(String error, Throwable msg) calls the throwable "msg". Inside onAuditState, the string passed to gson.fromJson for EcgDataModel is called "level", though it is just the response data as JSON. None of this is a functional bug, but the names invite someone to misread what each value holds.

The fix is to rename only, with no change to signatures, types or logic. I'll use status and msg for the close handler, clientException and serviceException for the OSS failures, response for the HTTP success value, msg and t for the failure pair, and json for the string that gets parsed. Overridden methods keep their parameter types, so the interface contracts stay as they are. Java does not tie parameter names to the interface, so callers are unaffected. I could have added comments next to the old names instead, but the names are what show up at every use site, so renaming is the better fix.

The same cleanup belongs in the related files so the codebase stays consistent. In QuickEcgTest, the OSS callbacks use arg0, arg1 and arg2. In MessageClient, subscribe and unSubscribe call their topic "response". WebCommand's Subscribe and UnSubscribe constructors take a boolean b. Renaming that boolean to needAck shadows the field, so the assignment has to become this.needAck = needAck, or it would silently assign the parameter to itself. That is the one edge case in this work that matters. I also have to make sure each renamed parameter is updated at every use inside its body, for example the onAppendFailure delegation and the casts passed to handleSuccess and handleFailure.

There is no behaviour to pin down beyond "unchanged". A compile plus the existing flows is the check. If I add anything, it would be a small test that a Subscribe built with needAck true actually reports needAck true, which would catch a self-assignment slip.